The feedback test in SettingsTest only proves that a sent message reaches the test server. It expects two entries in the feedback list right after sending, then reads the server's stored list over HTTP. It never shows the user's own message in the screen's list, and it never shows how a reply from the app's authors appears. The test should instead check what the user sees. First, the sent message alone is listed. Then, after the server has an answer to give, a freshly opened feedback screen lists the message followed by that answer.

Right now the feedback test types "more cats please", clicks send, and waits for the ListView under android.R.id.list to hold 2 entries. It then checks that the input field is cleared. After that it opens a URL against mServer.server.host() for the feedback list, URL-encoding the appkey extra, and asserts that the raw body contains the text. That last step tests the server's storage rather than the activity. The count of 2 is also unexplained, since a single message was sent. I want every assertion to come from what FeedbackActivity renders.

So after sending I wait for exactly one item and read its text. I do this through a small static helper, item, which asks the adapter for the view at a position and reads the TextView with id feedback_item_text. I have to confirm the item layout really uses that id. To cover answers, I write a feedback.txt into the server with mServer.write holding "Cats are on their way." and a trailing newline. Then I build a new FeedbackActivity from the same intent so it fetches again, and expect two items in order: the message, then the answer. The trailing newline matters. The assertion expects the text without it, so the server side probably has to strip or split lines when it turns the file into an answer. That server behaviour and the write method probably need work in the test server, which I still need to check.

The feedback variable loses its final modifier because it is reassigned, and each list gets its own final local for the lambdas. The URL, URLEncoder and StandardCharsets imports go away with the HTTP read. The test should pin both the count and the order of the items, since order is what shows the answer comes after the question.